The generated view-binding classes for several screens, including this help-and-feedback activity, look up their views through a `ViewFinder` helper. They disagree on which package that helper lives in: `internal` here and `binding` elsewhere. That helper probably does not resolve in the build, so these screens cannot bind their views. They should instead use the helper that ships with the Butter Knife library they already depend on, so they compile again. Each field should still bind to the same view id with the same type and label as today.

The `HelpAndFeedbackActivity_ViewBinding` constructor fills six fields on the target. Five go through `ViewFinder.findRequiredViewAsType`, passing the source view, an `R.id` value, a label such as "field 'mIfvBack'" and the expected class. The sixth, `mViewPoint`, goes through `ViewFinder.findRequiredView` as a plain `View` with no type check. The import is `internal.ViewFinder`, while sibling bindings import `binding.ViewFinder`. That mismatch suggests neither path is a stable, real dependency. This class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Its `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same argument shapes. Pointing every call at `Utils` is a one-import swap that leaves each call's arguments alone.

I could add or fix a local `ViewFinder` shim instead. That would duplicate library code and keep two lookup paths alive, so I prefer the library helper.

The ids, target classes and quoted labels must not change. The labels probably feed the error message when a required view is missing, so they matter for diagnosing bad layouts. `mViewPoint` stays untyped on purpose, matching the comment above it, and the `unbind` logic is not touched.

The same import-and-call swap is needed in the other bindings: `TransferFragment`, `CollectionActivity`, `MoreLineActivity`, `SuggestDetailActivity` and `BaseCommitErrorActivity`. `SuggestDetailActivity` also refers to `R.IdResources.*`, which should become `R.id.*` like the rest. Once no binding uses either `ViewFinder` package, any leftover `ViewFinder` class needs a look to see whether it can go.

A test should inflate each layout, construct the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails, with the quoted field label in the message.